The Robolectric screen tests launch activities directly and never clean up after them. Whatever one test leaves behind (open screens, app-wide state) can leak into the next, so results may depend on test order. Each test should start its screens in a way that leaves no trace once it finishes.

Right now HoldActivityTest builds HoldActivity with Robolectric.buildActivity(...).setup().get() and keeps the instance. Nothing tears that activity down afterwards. The test also writes shared state, such as AppDependencies.setting.appHold and appPw, and nothing resets it when the test ends. The other screen tests (SupportActivityTest, SchemeActivityTest, PartnerSettingActivityTest and more) follow the same pattern, so every one of them has the same leak.

I don't want to add @After cleanup to each class. I'm putting the lifecycle in a shared JUnit rule, testsupport.Isolation, exposed as @get:Rule val isolation. It offers start(cls, intent) and start(cls), which return the started activity, so each call site becomes a single line. That lets me drop the Robolectric import here. What the rule actually undoes at teardown (destroying the activities it started, and possibly resetting settings) still needs checking against its implementation. The test itself must keep pinning the same behaviour: a wrong PIN like 1239 keeps the lock up, and the stored "1234" opens it.